The factory for the my-area settings entry view model has no way to be handed its two providers (highest-priority my area and coordinate), so nothing ever fills its provider fields and get() would fail. It should take both providers when it is created, keep them fixed afterwards, and offer the same static way of being built that the other factories use, so the dependency graph can wire it.

Right now MyAreaSettingsEntryViewModel_Factory declares highestPriorityMyAreaUseCaseProvider and coordinateUseCaseProvider as plain mutable fields. As far as I can tell nothing in the class assigns them: there is no constructor taking them and no static builder. Yet get() calls both providers on every call and passes the results to newInstance. So an instance built the only way currently possible would hold null providers and throw on the first get(). Some sibling factories I am touching, like ChangeMyAreaViewModel_Factory and GetShopSubscribeWebViewTargetShopUseCase_Factory, have the same gap, so this is one shared fix.

I will mark both fields final and add a private constructor that takes the two providers in the same order get() reads them, plus a public static create(...) that returns a new factory. Some factories, such as GetCouponRelatedShopListUseCase_Factory, already have a public constructor and only need create added. Here I keep the constructor private so create is the single entry point. With final fields, the compiler checks that the constructor assigns both. get() stays as it is: it asks each provider on every call, so the lifetime of each use case is still up to its provider. Callers that build this factory probably need to switch to create; that still needs a look. A test should build the factory through create with two stub providers and check that every get() asks each provider once, highest-priority first, and returns a view model built from those values.